The CV delivery test claims that a candidate may reapply for a position when their latest archive is eliminated, terminated onboarding or expired. Only the eliminated case is the behaviour we mean to guarantee. The test should pin just that case and not lock in the other two statuses.

Right now the test loops over the statuses "B", "E" and "G". For each one it delivers a CV built from that status to position "3002". It then asserts that exactly one error comes back and that the error is the licence rejection, so the duplicate-application message is gone. The comment says all three statuses (已淘汰, 终止入职, 已过期) reopen the position. That turns three separate business rules into one contract. If the reapply rule for terminated onboarding or expired archives is revised, this test breaks even though the core rule still holds.

I want to replace the loop with a single delivery using cvs("B"). It keeps the same two assertions: one error in total, and that error is LICENCE. I'll reword the comment so it names only the eliminated status. Because there is no loop, the status label on each assertion message no longer adds anything. The earlier assertions in the method still cover the duplicate message on a repeat application. Whether "E" and "G" should allow reapplying probably needs its own decision and its own test, not a place inside this loop.